View lookups in this custom layout and throughout the project still carry explicit casts on every findViewById result, e.g. casting to AngleView, CornerView or AngleIndicatorView. These casts are redundant noise that lint flags and that clutter onFinishInflate. Remove them so the lookups read cleanly, with no change in behaviour.

In AngleLayout.onFinishInflate, every view lookup wraps findViewById in a cast to the field's type: angleView, angleViewTheme, angleIndicatorView, angleIndicatorViewTheme, cornerView and cornerThemeView. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. I drop them and leave everything else untouched: the listener wiring, setCurrent(0), the click listener on cornerView and setOnBindListener stay in the same order. Because each assignment goes to a field with a concrete declared type, inference still picks the right type. A wrong id would still fail at runtime as before, now at the assignment instead of inside an explicit cast.

This is a project-wide cleanup, not a fix for one class. SwipeLayout, AngleItemSearch, AngleItemCommon, AppAdapter's view holder and the two dialogs get the same treatment. I keep the edit purely mechanical. No test needs to pin behaviour here. It is enough that the project compiles and that the layouts still inflate with their listeners attached.